FragmentPromotionalPicturesBinding and several sibling binding classes depend on a small local interface and helper whose names, a_2, its b() method and b_2.a, say nothing about what they do. Anyone reading or calling these bindings has to guess what they mean, and they don't match the standard AndroidX view binding API the rest of the Android world uses. I want these bindings to be ordinary AndroidX view bindings, with the root exposed as getRoot(), so that existing tooling, documentation and callers can use them without translation. The views they bind and their behaviour on a missing view must stay the same.

Today FragmentPromotionalPicturesBinding implements a_2 and exposes its LinearLayout root through b(). Its bind method walks a labelled missingId block. For each child it stores the id in id, fetches the view with b_2.a(rootView, id), and breaks out on null, so the failure path can report the id being looked up at that moment. The lookup itself is fine. The problem is that the contract and helper are unclear local names that duplicate what androidx.viewbinding already provides.

I plan to implement ViewBinding and rename the accessor to getRoot(), so it overrides the interface method and returns the same rootView. I will also replace each b_2.a call with ViewBindings.findChildViewById. I am keeping the explicit casts. The library method is generic, so the casts do no harm, and keeping them leaves the lines otherwise untouched. I am not rewriting bind into direct findViewById calls or dropping the missingId structure. The point is to adopt the standard API with no change in behaviour, and the labelled break is what ties the error to the right id.

The detail most likely to go wrong is the id qualification, and the class comment warns about it. In this file the unqualified R is the auth library's class. R.id.info is the one id meant to come from it. info_bt, info_text, pager and pager_indicator are fully qualified to the app's R. Dropping or adding a qualifier while I edit these lines would silently bind a different id, so I'm leaving every id expression exactly as it is. ViewInfoRowBinding has a similar mix, where title is read from the auth library's R.

The same migration applies to RatingDialogBinding, SmartFtpBinding, ViewInfoRowBinding and the other bindings in this group. Any caller still using b() on these classes will need to switch to getRoot(); I still need to search for them. A test should inflate the layout, bind it, and check that getRoot() returns the inflated root and each field is the expected child. It should also remove each required child in turn and check that bind fails naming that id, including the auth-library info id.